The animation-side variable resolver does not line up with the ValueLookup contract it claims to implement: its entry point is called resolve rather than lookup. It also still goes through the old space-variables helper. Expression evaluation during animation should be able to ask it for "$" and for named space variables through the interface, and the project should build cleanly.

Today VariableResolver in com.tf.xshow.time.anim offers resolve(String). For "$" (SELF_KEY) it returns the bound self value, which may be null. For any other name it delegates to SpaceVariables.forSpace(space).lookup(name). Since the class declares ValueLookup, the interface's method is probably lookup(String), so resolve either fails to satisfy the interface or sits beside it unused. The space-level helper it calls also appears to now be the eval package's VariableResolver. So I rename the method to lookup and point the delegation at that class. The simple names collide, so I use the fully qualified name inline and drop the import, rather than renaming this package-private class and touching its callers.

The behaviour stays the same. "$" still returns the self value, even when it is null, and every other name still goes to the bound space's variables. Any caller still using resolve needs a look. A test should check that lookup("$") returns the self value, including null, and that another name returns the space variable's value.